The library screen lets a reader sign in from the entitlement banner, but once signed in there is no way to sign out again. A sign-out option is wanted in the activity's options menu. It should show only while the reader is signed in and disappear once they have signed out, so that a shared device or a switch of accounts does not require clearing app data.

Today LibraryActivity's setup fills in the grid, the adapter and the caching strategy, and then calls _libraryModel.update(). It has no options menu, so although the model can sign in through the banner's dialog, nothing on the screen can call its sign-out. The model probably already exposes signOut() next to isSignedIn(), and getCurrentStateChangingOperation() suggests sign-out runs asynchronously the way sign-in does. I will override onPrepareOptionsMenu rather than onCreateOptionsMenu, because prepare runs each time the menu opens and sign-in state changes at runtime. It clears the menu and adds one item, the sign_out string, only when the model reports signed in. Because it is the only item, onOptionsItemSelected can call signOut() and return true without checking the item id. If more items arrive later, that shortcut has to change. The sign_out string resource still has to be added.

In the test I extend the existing banner sign-in case instead of repeating its setup. After sign-in succeeds, I prepare a RoboMenu through the activity, select item 0, and wait until the model is signed out with no operation still running. Then I prepare the menu again and assert it is empty. That pins down both that the item is present while signed in and that it goes away after sign-out.